Several fragments have injected fields named viewModelFactory that hold something else entirely: a pay-source repository, feature flags, or a notifier. The fragments and their injector/setter helpers should use names that match what each field actually holds, so readers aren't misled.

Right now SubscriptionsOneOffPaymentFragment has an @Inject lateinit field called viewModelFactory of type PaySourceRepositoryContract. The static helper in SubscriptionsOneOffPaymentFragmentInjector is called setPresenter, and it assigns its argument to that field. No part of this is a view-model factory. Neither the field name nor the setter name says it is a pay-source repository. So I'm renaming the field to paySourceRepository and the setter to setPaySourceRepository. The other fragments get the same fix: the FeatureFlags fields become features, GiftGreetingCardFragment's NotifyFactory field becomes userNotifier, and the setHelper methods become setFeatures.

I'm leaving the parameter name presenter alone. It only matters inside the method. The setter rename will break callers, so every call to setPresenter needs updating, probably in the DI setup or in tests. That still needs a look. A test should check that setPaySourceRepository leaves the repository that was passed in on paySourceRepository.